The back view on the final offer dialog only forwards to the host activity's back handling, so what a tap does depends on how that activity handles back. A tap should always dismiss the dialog and close the activity. Back key and outside touches should still do nothing.

Today `BillingDialog` calls `setCancelable(false)`, so the system back key and outside touches never close it. Its only exit is `billing_dialog_back`, whose lambda calls `activity.onBackPressed()`. That hands the decision to whatever back handling the activity has, and the dialog itself is never dismissed explicitly. The result is probably a dialog left showing over a finishing activity, or back logic that does something other than leaving the screen. I want the tap to do two things directly: dismiss the dialog and finish the activity.

Other screens are moving their click lambdas into shared listener classes that take a numeric action code. So rather than writing a new inline lambda, I'll use `app.ui.listeners.ActionClickListener` with the dialog, the activity and code 3. I still need to check that code 3 really maps to "dismiss, then finish", and in that order. I'll update the comment to match. The non-cancelable setup stays as it is. A test should check that tapping the back view dismisses the dialog and finishes the activity, and that the back key and outside touches leave the dialog open.